The DAO that reads and writes the notifications table is exposed under story-centric names: the database accessor is `getStoryDao()` and its query is `getStories()`. Yet it backs TABLE_NOTIFICATION and the notification centre, and its implementation is already called NotificationDaoImpl. Readers of MainActivity, NotificationFragment and the tests keep having to translate "stories" into "notifications". The accessor and the query method should be named for what they serve, notifications, and every caller and test should use those names, with no change in behaviour.

Today `AppDatabase.getStoryDao()` returns a `StoryDao` whose instance is a NotificationDaoImpl. Its `getStories()` runs "SELECT * FROM TABLE_NOTIFICATION ORDER BY notification_time DESC" and returns LiveData of `BookmarkSyncRecord`. MainActivity and NotificationFragment both call `deleteAll()` and then `insert(...)` through `storyDao` to refill the table on each fetch. The fragment observes `getStories()` to rebuild its list. Nothing in that flow is about stories, so the names mislead.

I will rename the database accessor to `getNotificationDao()` and the query to `getNotifications()`. I will also rename the vararg parameter of `insert` to `notifications`. In Kotlin, callers then use `notificationDao`, and the generated `AppDatabase_Impl` override must follow the new accessor name. I am keeping the `StoryDao` interface name and the `BookmarkSyncRecord` entity for now. Renaming those reaches into more files and possibly Room's generated code, and the accessor and query names are what callers actually read. The query text, its sort order and the delete-then-insert refresh stay exactly as they are. This is a pure rename, so the row ordering and the wipe-and-refill behaviour must not move.

Every caller has to switch over. That covers the MainActivity insert and delete, the NotificationFragment delete, insert and observe, the AppDatabaseTest migration check, and the three spots in BookmarksAndNotificationsTest. Those are the `stories()` helper, the empty-table test and the untimed-notification test. The tests already cover the behaviour: seven rows arriving after launch, an empty table after `deleteAll`, a row with no sent time still being stored, and the slug of a row inserted after migration being readable. They only need the new names and should otherwise pass unchanged.